The service code uses bare magic numbers where Android framework constants exist: the probe window's height and window type, and the value returned from onStartCommand. This makes the intent hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behavior.

In the Honeycomb branch, the probe overlay's LayoutParams are built with a height of -1 and a window type of 2007. onStartCommand returns 1. All three are framework values written as raw integers. -1 is MATCH_PARENT, 2007 is TYPE_PRIORITY_PHONE, and 1 is START_STICKY. A reader must know those mappings to see that the probe fills the screen height, sits at priority-phone level, and that the system should restart the service after killing it. I will swap in WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.TYPE_PRIORITY_PHONE and START_STICKY. The width stays 1, the flags stay as they are, and the foreground notification is untouched.

Because these constants compile to the same values, behavior should stay identical. A check should confirm that the probe window still attaches and covers the full height, and that the service is still restarted after the process is killed. The same magic-number cleanup is probably worth doing elsewhere, for example a FrameLayout gravity check against -1.